On the alternator voltage detail screen that has graph pages, opening a vehicle builds the table's columns from the report customization, and then the table stays empty. The vehicle's voltage readings for the selected period are never requested, so the user sees headers and no rows. The screen should fetch that vehicle's readings for the chosen range once the table exists and fill it with one row per reading. The newer detail screen already works. This older entry point should match it, so users can see the readings they opened it for. It also needs a test.

Right now AlternatorVoltageDetailActivity sets up its table after the customization headers arrive. It calls buildTable on the Resource.Success from the header observer. Then it invalidates the options menu so the export items can read the table, and binds the sort comparator. Nothing after that asks for the detail data. The view model probably already has the request behind getEngineTemperatureDetailReport, since the newer activity shows rows, but this activity never triggers it and never observes the report data LiveData. That is why the table stays empty.

The fix belongs right after bindSortComparator, where the table and adapter are known to exist. There I call mCustomizedReportViewModel.loadAlternatorVoltageDetail with the from and to calendars formatted as "dd-MM-yyyy HH:mm:ss", the vehicleId as a string, redirectScreenId, and status. I could start the load in onCreate next to the customization request, but the adapter might not exist yet when data comes back. Chaining the load after the table is built avoids that race. I also add an observer on getReportData(). On success it unwraps the DataHolder and passes its list of AlternateVoltageDetailModel.ReportGraphData to adapter.setData. On error it goes through showErrorForFormResult, the same as the header path. I should confirm that the loader's parameter order matches what the view model expects, and that the data comes wrapped in DataHolder.

There are edge cases. With from and to both 0, the intent still yields calendars, so the formatting has something to work on. Some readings carry fields the table does not show, such as rpm. Only the customized column should render, and the first column is the row index. A failed detail call must show the error and not crash on the cast.

The test resets AppDatabase and stubs both server calls. The customization has a single showable battery_voltage header. The detail response has two readings. The test builds the activity with a Gson-parsed AlternatorVoltageSummaryModel for vehicle 102, waits until FixTableLayout shows two rows, and asserts two things. The request's vehicle_id is "102", and the row texts are "1 13.8" and "2 12.1". Together these check the request and the rendering, and show that the unshown rpm field stays out of the rows.